The screens reached from Settings (profile, add project, statistics, notifications, technical support, about the developer) and the Projects screen each carry a shared tool bar. The tool bar should show the current screen's name, and users rely on it to know where they are. Nothing checks today that the right title appears, so a screen can ship with a wrong or missing title and nobody notices. Each of these screens should show its own name, taken from the app's string resources, and the navigation test should fail if any of them shows something else.

Today the navigation test in OtherJobsTest opens Projects through the bottom bar, then goes to Settings and opens each entry in turn. For each one it checks only that the expected fragment class became the screen and that the bottom bar is gone, then it goes back. Nothing in it looks at the tool bar. The layout bindings for these fragments are plain view bindings that expose the included tool bar as a ToolBarBinding. I am moving those layouts to data binding, probably so each layout can hand its title to the included tool bar, and the generated bindings become abstract ViewDataBinding types. That touches every layout with a tool bar, so the test needs to prove that the titles come out right on every screen.

For the test, I read the title from the rendered view tree, not from a binding field. I find the view with id tool_bar as a ViewGroup and take the single TextView among its direct children. That way the test depends only on the tool bar containing exactly one text, not on any id inside it. The single() call also enforces that rule: if a change ever leaves the tool bar with no TextView child or with two, the test fails loudly instead of quietly reading the wrong one.

I turn the Settings entry pairs into triples that also carry the expected string resource: R.string.profile, add_project, statistics, notifications, technical_support and about_developer. Inside the loop I compare str(name) against title() once the fragment type matches, before the bottom bar check. I add the same check for R.string.projects after the Projects screen appears. One edge case is timing. The title is only read after waitUntil or waitForScreen confirms the fragment is on screen, so the binding has taken effect by then. Comparing against resources rather than literal text keeps the test working in any locale.

What else changes is the layouts and fragments themselves. They need to switch to data binding and feed the title in, and that work still needs a look file by file. The test pins down that every one of these seven screens shows its own resource title in the tool bar's single text view.